The Google Pay result callback is hard to read and maintain. It refers to the channel reply, the error-details map, its key/value pairs and the Status fields through short, unclear names like p_2, u_2.L0, e_2, r_2.A, status.A and status.C, so nobody can tell at a glance what it calls. I want it written against the ordinary Flutter method-channel, Kotlin collection and Play services Status APIs, with identical behaviour. Cancel, error and success replies must keep the same codes, messages, domains and user info, and pendingResult must still be answered at most once.

Today each of the three callbacks reads plugin.pendingResult into a local of type p_2, clears the field to null, and answers only if the local was non-null. onCancelled replies with code "-999", message "Payment canceled" and a details map built by u_2.L0 from two e_2 pairs: "__error_domain__" holding the GooglePayPlugin class name, and "__error_user_info__" holding r_2.A. onError does the same but uses the Status class name as domain, "" + status.A as the code and status.C as the message. The logic is fine. The problem is that these names say nothing about what they are, and anyone changing this class has to trace each one.

From how they are used, p_2 is the method-channel Result with success and error. u_2.L0 over e_2 pairs builds a map from pairs. r_2.A is probably the shared empty map. status.A and status.C are the Status code and message. I will spell them as MethodChannel.Result, MapsKt.mapOf with kotlin.Pair, MapsKt.emptyMap(), getStatusCode() and getStatusMessage(). I am choosing the public Kotlin helpers over plain Java collections on purpose. A java.util.HashMap would change iteration order and the concrete map type that reaches the codec. Keeping mapOf and emptyMap keeps the objects effectively the same. For the same reason I keep the "" + code string concatenation instead of switching to another conversion.

The edge cases stay as they are. A null pendingResult means nothing is sent, and the field is cleared before the null check, so a second callback finds nothing to answer. The cancel path keeps its fixed "-999" and the plugin class domain, unlike failures, which use code 0 or a status code. I also reword the inline comment so it names the status code and message instead of the field letters.

This can't be done in this file alone. GooglePayPlugin declares pendingResult, so its type has to become MethodChannel.Result there too, or this won't compile. The other callbacks and listeners that build the same error-details map should get the same renaming, so the whole plugin reads the same way. Tests should pin down the exact reply for each path: the code, the message, the domain key and value, an empty user-info map, pendingResult being null afterwards, and no reply when nothing was pending.